The trellis graph controller, like the neighbouring code, collects compiler and IDE warnings that hide real problems. These include an unused counter in the execution-point series loop, an unnecessary cast in the screenshot handler, and an import kept only for that cast. The class should compile cleanly while plotting and screenshots behave exactly as before.

In GraphFSIDelayTrellis_FXMLController, the execution-point series loop declares an int i and reassigns it to x - point.CLKDelay on every iteration where y < 32. Nothing ever reads it, so it is dead code and gets flagged. The loop's real work is adding XYChart.Data points while x and y both stay below 32. That must stay untouched, including the initial 0.5-sized point and the y++ that runs whether or not a point is added. In screenshot, the first child of AllGraphs_VB is cast to Node before snapshot is called. getChildren() already yields Node elements, so the cast is redundant. Once it goes, the javafx.scene.Node import is unused and goes too.

I am dropping these rather than, say, using i for something, because nothing needs it. The same cleanup is happening in FSICore, FSIRawParser and MainMenu_FXMLController, so this keeps the style consistent. There is no behavioural change to test. A compile without those warnings is enough, plus perhaps a check that the dual-line chart's execution-point series still has the same points.